XListView has a few small style problems that add noise when reading it and trip up lint. One spot names java.util.Date in full even though Date is already used elsewhere in the same method. The refresh and load-more stop methods compare booleans to true. Tidy these up without changing behaviour.

In the refresh-time formatting code, historyDate is built with the plain Date name, but curDate spells out java.util.Date. Because the short name is used just above it, I take Date to resolve to java.util.Date here, probably through an import, though I'll check the imports before relying on that. Using the short name for both makes the method consistent. In stopRefresh and stopLoadMore, the checks `mPullRefreshing == true` and `mPullLoading == true` are redundant comparisons. Testing the flags directly gives the same result for both values.

Nothing else in these methods changes. The flags are still cleared before resetHeader and resetFooter, so the existing comments about collapsing to 0 still hold, and the elapsed-time calculation and logging stay the same. No new tests are needed. Existing behaviour, such as stopRefresh doing nothing when not refreshing, should just keep passing.